The event detail screen no longer builds against the current dynamic layout API. Its call into the shared layout composable still uses the old parameter names and Dp-based sizes, and it looks up the video URL in the old way. It should render the event's layout, sized from the available width, and keep the video URL tracking working the same way the other screens do.

Today EventDetailContentBox reads the event from viewModel.eventDetail.eventDetail and draws nothing while it is null. Otherwise it seeds a play URL state from findVideoUrl(event) and calls DynamicLayoutContent with component, screenWidth, screenHeight and onUrlChange, passing Dp values. The shared API has moved on. The layout argument is now dynamicLayout, the width goes in as a Float scaleFactor, the height slot takes a Float from getMinHeight, and the URL callback is updatePlayUrl. findVideoUrl is now an extension on the layout. ExperienceDetailLayoutContent already follows this shape by passing contentWidth.value and a Float minHeight, so I mirror it and pass width.value. The name fixedWidth for the slot that receives the minimum height is unclear, but it is the slot ExperienceDetailLayoutContent fills positionally with minHeight.

For the callback I keep remember(playUrlState) wrapping MainScreenStateSetter with index 5, so there is one setter per state instance. MainScreenStateSetter probably takes a MutableState<Any?> and is not typed as (String) -> Unit, so I cast the state in and the setter out, as the settings screens now do. These are unchecked casts, and I need to import MutableState. A test should check that the initial play URL comes from the event's video URL, that updatePlayUrl writes into playUrlState, and that the column stays empty while the event is null.